The hide task in the double-hit tap layout no longer compiles. It is written against a generic weak-reference runnable whose typed execute callback the shared base class does not provide. The task should build again and still hide the layout once taps stop.

HideHitTask extends WeakRunnable<LiveDoubleHitLayout> and overrides onExecute with a @NonNull LiveDoubleHitLayout argument. The base class it is meant to work with is probably non-generic and exposes onTargetAvailable(Object) instead. If so, both the type parameter and the override fail to compile. The body only brackets a call to hideComponent with MethodTracer.enter and exit using id 125196.

I plan to match the existing base class rather than make WeakRunnable generic, because other subclasses probably depend on its current shape. The task becomes a raw WeakRunnable, overrides onTargetAvailable(Object), and casts to LiveDoubleHitLayout before calling hideComponent. The constructor still takes the layout, so only that object should ever arrive, and the cast should hold. The tracer calls and id stay as they are. I should confirm that the base class skips the callback once the reference is cleared, since the @NonNull contract goes away. A test should post the task and check that the layout hides, and that nothing happens after the layout is collected.